The batch task action dialog, and similar dialog fragments, fetch their hosting dialog through an unclear helper named x() when toggling auto-dismiss and when dismissing after the batch completes or fails. This obscures which dialog is affected. These call sites should refer plainly to the fragment's own dialog, with unchanged behaviour, so the code is readable and maintainable.

Today the positive-button handler in BatchTaskActionDialogFragment turns auto-dismiss off with DialogStateHelper.setAutoDismiss(x(), false), shows the loading dialog and runs the Completable. Both onComplete and onError hide the loading dialog, turn auto-dismiss back on with x(), and call x().dismiss(). onComplete also restarts auto-update and notifies actionListener. It is unclear what x() returns. Every call site treats it as the fragment's dialog, so the standard DialogFragment accessor getDialog() states the intent directly. I am replacing each x() call with getDialog() and leaving the ordering and the listener callbacks alone.

AddDescDialogFragment uses x() with DialogStateHelper.setDismissible in the same way, so it gets the same swap. Any other fragments still calling x() probably need it too.

getDialog() can return null if the fragment is torn down before the async work finishes. The onComplete and onError paths would then fail on dismiss(). Whether x() already behaved that way still needs a look.

A test should pin down three things:
- auto-dismiss is disabled while the work runs;
- it is re-enabled and the dialog dismissed on both success and error;
- onActionFinished fires only on success.